When a user has no profile, the update popup should hide and the app should go to the Default screen with the back stack cleared back to its root. Today this branch makes an unclear navigator call with an unclear options object, so nobody can tell what back-stack behaviour is intended.

In PopUpUpdateCoroutine, when `this.profile` is null, the code sets `visibleState` to FALSE and then calls `this.navigator.r(Default.INSTANCE, ConfigDispatcher.configAB)`. Neither the name `r` nor the name `configAB` says what the call does, and the comment only repeats `configAB`. The intent is to navigate to Default with the stack popped to its root. I will call `navigate` directly and pass an options value named for that intent, `ConfigDispatcher.popUpToRoot`, then update the comment to match. The alternative is to keep `r`/`configAB` and just comment them, but that leaves the opaque names in place.

`ConfigDispatcher` probably needs `popUpToRoot` defined, or `configAB` renamed to it, and other callers of `configAB` still need a look. The other branch, which checks for a missing id number, email or phone, stays the same. A test should check that a null profile hides the popup before navigating to Default, and that the stack is popped to its root.